Each test class resets the app's static "process" state in its own way. Some reset six modules and others only main, starter and the page manager. As a result, tests can run against a process that an earlier test left behind. Every test should begin in one consistent fresh process, the way a phone starts the app.

BackgroundTest has its own static freshProcess. It uses reflection over main, starter, alarme, receiverjobs, firebasemessaging and msgerro. It clears processBA and mostCurrent, sets processGlobalsRun to false and sets firstTime to true. PrayerTest and MediaTest each keep a smaller copy. That copy nulls main.processBA, starter.processBA and b4xpagesmanager.current and resets processGlobalsRun. So the set of fields that gets reset depends on which class a test happens to live in, and the newer chat and subscription tests would need yet another copy.

I want a single version next to the other process-level helpers on AppHost, so I'll move the reset into a static AppHost.freshProcess. BackgroundTest's setUp then calls it in place of its local method before AppHost.startServer. The shared version probably needs to cover the union of both variants, the receiver modules and b4xpagesmanager.current, and still skip final fields. I still need to check how PrayerTest and MediaTest get the reset after their copies are dropped, and whether new tests like ChatTest and SubscriptionTest are covered. A test should show that a second start in the same class runs main's process globals again and brings starter back up.